The overlay tests simulate a process restart with their own reflection code. That code duplicates, and has drifted from, the restart helpers the settings and start tests already use. It clears the singletons' "instance" fields itself, rewires WidgetFactory's and AppUtils' context, and points EdgeServiceManager at the current settings. To close the database it calls AppDatabase.getInstance, which can open a database only to close it again. The overlay tests should reset state the same way as the other suites, so one definition of "a new process" covers all of them.

Today the overlay test's restart() has a private set() helper built on java.lang.reflect.Field. It closes AppDatabase.getInstance(app), then nulls the "instance" field on AppSessionManager, SettingStoreImpl, AppDatabase and ItemRepository. It sets WidgetFactory's "context" and AppUtils' "appContext" to the app, and puts app.getSettings() into EdgeServiceManager's "settings". SettingsTest.restart() has its own copy of the same clearing, and StartTest has its own copy of the EdgeServiceManager step. PanelScreen already has newProcess(app), which resets the WidgetFactory and AppUtils contexts, and a generic reset(type, name, owner, value). So the same idea of a new process lives in three places, and each copy can drift.

I am making PanelScreen the shared home. It gains resetDatabase(), which closes the database only if the instance field holds one and then clears ItemRepository, plus the LiveData await and the view-tree all() that the other suites copied. The overlay restart becomes three calls. SettingsTest.restart() drops the stores and the database, newProcess(app) rewires the static contexts, and PanelScreen.reset points EdgeServiceManager at the fresh settings. This ordering matters, because app.getSettings() has to be read after the settings store is cleared, or the service keeps a stale store. One behaviour differs. The old code called getInstance just to close the database, which could create one first. The shared path skips closing when none exists, and that seems better. I still need to check that SettingsTest.restart() clears SettingStoreImpl and AppSessionManager after its rewrite, since the overlay test relied on both being cleared.

Once this is done, the imports for ItemRepository, WidgetFactory, SettingStoreImpl and Field are no longer used and go away. StartTest's similar reflection on EdgeServiceManager moves to the same reset call. The existing overlay tests that restart mid-test are the check. They should still see freshly loaded settings and a reopened database after restart(), and a restart before any database use should not fail.